After a user logs out from the profile screen, the network layer keeps sending the old session token on later requests until the app restarts. Logging out should stop that token from being used at once, so nothing after logout runs as the previous user.

Today MineRepository.logout clears the backup master password, calls userPreferences.clear() and deletes the cached users. It never tells the NetworkInterceptor, which probably keeps its own copy of the token. So requests made after logout can still carry the stale credential. Reading the token from preferences on every request would also fix it, but the interceptor already exposes updateToken. Resetting it at the point of logout is the smaller, more direct fix, so logout will call networkInterceptor.updateToken(null) right after clearing the preferences.

To do that, MineRepository needs the interceptor injected as a fifth constructor parameter. The Hilt wiring has to pass it: both MineRepository_Factory and the singleton component's case 20 need the extra provider. Any test that builds MineRepository by hand, like LogoutTest, has to supply a NetworkInterceptor too. A test should check two things after logout. First, prefs show the user logged out. Second, a request sent through the app's client no longer carries the old token.